The shared CommonsSDK helpers are being renamed: the main-build check becomes isMainApp() and the repeat-tap check becomes isFastDoubleClick(). Callers such as the live dialog follow button still use the old names, so they must move over for the project to build, with no change in behaviour.

In LiveDialogFollowButton, CommonsSDK.isMainFlavor() gates two things. On click, if the page is AUDIENCE_HOST_CARD and followView's tag is FollowStatus.FOLLOWING, the listener gets onDialogFollowingClick; otherwise it gets onDialogFollowClick. When the status is set to FOLLOWING, the same page-type-plus-main check picks dialog_icon_welvilio and tags followImage. Other flavors should keep the plain following path. I only need to swap the call to isMainApp() in both spots and keep the conditions around it as they are. I still need to confirm that isMainApp() answers exactly what isMainFlavor() did. Otherwise this rename would quietly change which builds show the fans-group action.

I could keep isMainFlavor() as a deprecated alias and leave this file alone. But that leaves two names for one check, and callers across the codebase are being moved anyway: AboutActivity's violation-policy row, plus the isFastClick users in AnchorDialog, AnchorDialogBottomView, HomeTopNavigationView and LoginMainAct. A test should pin down both cases. On the main build, host card, following: the button calls onDialogFollowingClick and shows the welvilio icon. On any other flavor, or another page type, it calls onDialogFollowClick.